The person search in the asset-lend adapter still lowercases its keys with Kotlin's deprecated toLowerCase(locale), which produces deprecation warnings and diverges from the newer asset list filter. The search should keep matching exactly as it does today, an ASCII-folded, default-locale, case-insensitive substring match on name, note and personal number, but use the current lowercasing API.

The filter in AssetLendPersonAdapter builds its keys by passing person.fullName, person.note and person.personalNumber (null falls back to an empty string) and the search query through StringUtils.toAsciiOnly. It then lowercases each with toLowerCase(Locale.getDefault()) and keeps a person when any key contains the query. In Kotlin, toLowerCase(locale) is deprecated in favour of lowercase(locale). The new AssetListAdapter already uses lowercase(locale) on toAsciiOnly results. toAsciiOnly is now called as StringUtils.toAsciiOnly(text), and this file already calls it that way, so the only edit needed here is the lowercasing call.

I keep the explicit default locale instead of switching to locale-less lowercase(), which uses the invariant locale. That keeps behaviour the same for locales with special casing rules. firstNameKey and lastNameKey are both built from fullName, which is odd, but it does not affect matching and I leave it alone. A test should confirm that a mixed-case, accented query still matches, that a null note or personal number causes no failure, and that an empty query matches everyone.